The update dialog code has small clarity problems that make it harder to maintain. The APK install helper takes a local file path but names its parameter as if it were a download URL, and it gates on a bare SDK number instead of the named Android version. The release-notes text also goes through a needless string conversion. Behaviour should stay exactly the same, only easier to read.

In installApk the parameter is called url, yet every use treats it as a filesystem location: it builds a File from it, passes that to FileProvider.getUriForFile on newer devices, or to Uri.fromFile on older ones. Calling it url invites someone to pass the remote download address, which would fail quietly at install time. I'm renaming it to path. The version check compares against the literal 24, which I'm replacing with Build.VERSION_CODES.N. That is the same value, so the FileProvider branch stays gated exactly as now, and readers can see the Nougat file-URI rule without looking up the number.

In the dialog setup, appInfo.getExplain() is followed by toString() before replace. If getExplain already returns a String, that call does nothing, so I'm dropping it. The return type still needs a quick check, because if it is some other CharSequence, removing toString would stop the compile. The escaped "\\n" to newline replacement and the trim stay as they are. This is a refactor only, so the install intent flags, MIME type and FileProvider authority should not change. Callers pass arguments by position, so the rename touches none of them. A test only needs to confirm the release notes still render with real line breaks and that installation launches on both sides of API 24.